Every Robolectric test class in this module starts the fake backend itself in @Before and stops it in @After, so each class carries the same boilerplate. If a class forgets the stop, or an earlier teardown step throws, the server can stay up. Backend lifecycle should be declared once per class and cleaned up reliably.

Right now LuckDrawRedeemTest keeps a BackendServer field, sets it from TestSupport.startBackend() in setUp, and calls backend.stop() at the end of tearDown. That tearDown first runs main.pause().stop().destroy(), so if destroying the activity throws, the backend is never stopped. StartTest and PrizeCenterTest have the same order. The other test classes have a @Before/@After pair that exists only to start and stop the backend.

I'll wrap start and stop in a JUnit rule inside TestSupport, called Backend, and declare it in each class as a public final @Rule field. JUnit then stops the server even when the test or its @After fails. I prefer a rule to a shared base class because these classes already extend nothing and use @RunWith(RobolectricTestRunner.class). Classes with no other teardown lose their @After entirely. Classes that still destroy activities keep @After for that work only. I'll drop the BackendServer import. The existing tests should pass unchanged, and I still need to confirm that no test calls BackendServer methods on the field directly.